Call sites across the app apply a fixed line height to TextViews through helpers on `com.bumptech.glide.c` whose names, `i` and `g`, say nothing about what they do. These sites, including the total-asset label on the sub-account screen, should read clearly as line-height setters so that maintainers can follow the layout code.

Right now the sub-account screen calls `com.bumptech.glide.c.i(textView, 20.0F, true)` on `asset_total_txt`. The same pattern repeats in the API key, anti-phishing, KYC and OTC screens. The Zalme Vik screens use a sibling, `c.g(size, textView)`, with the arguments the other way round. Judging by the values (16, 20, 24, 26, 32) and how they are used, both apply a line height to a TextView. The name `i` hides that, so anyone reading the layout code has to dig into the helper to learn it. I'm not sure what the boolean flag does, and I'll check before touching it.

I'll rename both helpers to `setLineHeight` as overloads. The argument order already tells them apart, so every call keeps its exact arguments and no behaviour changes. Changing call sites to a single signature would be more churn and more risk. Every caller has to move together, Java and Kotlin alike, or the build breaks. The rename should be covered by compilation. A test could also check that a TextView gets the expected line height once the call runs.